The test helper class Host has a separate record helper that only dictate calls, so the bubble-tapping sequence and the consent dialog that follows are split across two places. The class also spells out java.util.List in full. I want the helper surface trimmed so that a recording and its consent dialog are one obvious step, and the code reads cleanly.

Right now Host.record reads the heard counter, taps the bubble, waits until heard has risen by at least 5, and taps again. Host.dictate calls record and then returns consent(). Separately, windows returns a fully qualified java.util.List<View>. Having record as its own static method suggests a recording without consent is a meaningful step. Within this class it is only used by dictate, so it is just indirection. Other test files may still call Host.record, and I need to check that before removing it.

I plan to fold record's body into dictate unchanged and update dictate's doc comment to cover both halves. The same heard snapshot, the same before + 5 threshold and the two performClick calls stay exactly as they are, so the behaviour should not change. I will also import java.util.List and use the short name in windows. No new tests are needed. The existing tests that go through dictate should still get the consent dialog after the second tap.